PagesViewModelFactory and the other DI factories are written against the opaque types Za.c_2 and Za.f_2. Nobody reading them can tell what contract they implement or what kind of dependency they take. They should use the standard Dagger Factory and Provider types, so the wiring reads plainly and matches the rest of the dependency-injection setup.

Right now PagesViewModelFactory implements c_2 and holds two f_2 fields, pagesProvider and parkProvider. Both are handed in through the constructor and the static create method. The names c_2 and f_2 say nothing about their role, but the usage implies they are probably the factory and provider contracts from dagger.internal. The class comment says each get() builds a fresh PlacesRouter, so this is a plain per-call factory. I will switch the imports to dagger.internal.Factory and dagger.internal.Provider, then retype the fields and the parameters of both the constructor and create. The field names, the order of arguments and the construction logic stay the same.

The same substitution has to happen in every sibling factory: SafetyNotificationsFactory, PlaceFactory, DetailFactory, ContextDataSourceFactory, ContextBoundFactory, ViewModelFactory, ApiServiceFactory, SavedEventsFactory and ParkDownloadingQueueRepository_Factory. Some of these use fully qualified names rather than imports, and those should be qualified with the Dagger names in the same way. The types stay raw rather than generic, so the casts inside get() remain as they are. Callers of create probably need checking to confirm they pass Dagger providers. A compile of the DI graph, plus a test confirming get() still returns a new instance each time, would pin this down.